Fragment adapter objects in app.order have numbered, meaningless names such as OrderAdapters4, OrderAdapters3, ContentAdapters2 and ResponseAdapters2. Readers can't tell which GraphQL fragment each one parses. We want names that say which fragment they handle, such as order-set fields, common order fields, content fields and wallet fields, so the query adapters read clearly.

In this file, PastOrderSetsQueryResponseAdapter builds a PastOrderSet in two passes. It reads __typename itself, then calls OrderAdapters4.OrderAdapter.fromJson on the whole object to get orderSetFields. On write, it emits __typename and then calls OrderAdapters4.OrderAdapter.toJson to put the fragment fields flat into the same object. The only thing wrong is the name OrderAdapters4. It says nothing about the order-set fields fragment it serves, and it sits beside OrderAdapters3, which does something different.

I'm renaming the holder object in app.order to OrderSetFieldsAdapters. The nested OrderAdapter name stays, so only the import and the two qualified call sites here change. Parsing and writing behave exactly as before. The same rename has to reach every other user: the upcoming-orders and order-detail adapters use OrderAdapters4. OrderAdapters3, ContentAdapters2 and ResponseAdapters2 get matching names in their files. I still need to search the project for any stale reference. A compile plus the existing round-trip tests for these adapters should be enough, since behaviour doesn't change.